The hashtag detail screen's fragment still calls the hashtag adapter and the list fragment through their older accessors and setter methods. Those classes are being reshaped to expose items and callbacks as Kotlin-style members, so this screen needs to follow the new surface. It should still compile and behave exactly as before, with no user-visible change.

The fragment does two things here. When a tag loads, it appends `sharpTag.hashtags` onto the adapter's backing list through `dataList`, then calls `notifyDataSetChanged`. It also wires the "latest" tab, where toolbar visibility drives `animatePublishButton` and scrolling drives `updateTitleVisibility`, through `setToolbarVisibilityListener` and `setScrollCallback`. The companion files are renaming their surface: the list fragment's adapter now uses `updateFeedName` instead of `setFeedName`. I'll move this file to `getItems()` for the list and to plain property assignment of `toolbarVisibilityListener` and `scrollCallback` as function-typed properties. I prefer that over keeping Java-style setter shims, because it leaves a single way to attach callbacks.

The comment says items are appended, not replaced. So `getItems()` must return the live mutable list the adapter renders from, not a copy. Otherwise `addAll` would silently do nothing, and I still need to check that. The callbacks also need to be read when events fire, not captured at construction, because I assign them after `newInstance`. Manual checks should confirm that repeated loads accumulate items, and that scrolling and toolbar toggling still animate the publish button and title.